When a screenshot download fails on the full-control screen, the loading dialog, the failure toast and the re-enable of the screenshot button are handled off the UI thread. The failure path should update the UI safely, exactly as the success path already does.

Right now `onDownSuccess` wraps its work in `activity.runOnUiThread`. `onDownFailed` does not. It dismisses `loadDialog`, nulls it, calls `showMessage` with the failure text and sets `canScreenShoot` back to true, all on whatever thread invoked the callback. The download callback is probably fired from a worker thread. So dismissing a dialog and showing a toast there can crash or be ignored, and it can race with the success path that also clears `loadDialog`. The comment above the success handler even points out that the failure path lacks the thread switch.

The fix is to wrap the same four statements in `runOnUiThread`, mirroring success. I considered leaving `canScreenShoot = true` outside the block, but keeping it inside means the flag is only reset after the dialog is gone. That way a new screenshot can't start while the old dialog is still up. I'll also update the comment so it says the failure path does the same. A test should drive `onDownFailed` from a background thread and check that the dialog is dismissed, the message is shown and `canScreenShoot` becomes true, all on the main thread.